When SurfingMover.evaluateDanger rules a move out, because a simulated position runs into a wall, the move ends heading at the enemy, or it ends too close, the mover's own direction is not restored to what it was. A rejected evaluation should leave the mover's state exactly as before, so later movement is not silently flipped.

evaluateDanger saves goalHeading, direction and moveSpeed, then swaps in the test direction and speed because updateMovement reads those fields. The restore runs only at the end of the method. The wall checks inside the simulation loop and the two enemy checks after it return Double.POSITIVE_INFINITY at once, so they skip the restore. Probing the opposite direction can therefore leave direction reversed. I could copy the restore in front of each early return, but with four exits that copying is easy to get wrong. Instead I will set danger to infinity at each check, break out of the loop at the wall checks, and let everything fall through to the single restore before the return.

I need to check that nothing after the checks can lower danger once it is infinite. I also need to check that the final return gives back the danger value. The comment about the swap should now say the fields are restored on every path. The test reads direction by reflection, evaluates its negation against a wall, expects infinity, and checks that direction is unchanged.